When several channels are started in multiview, nothing warns the user that a provider lacks enough free connections for all the streams. The picker needs a localized warning line for each such provider, giving its name, the number of streams requested and the free count. When the free count is unknown, the line should say so in words.

The multiview flow is about to collect capacity warnings per provider and hold the plan until the user confirms. The picker then has to render each warning in the user's language. QueryItemsTask already serves as a small multi-kind function object. Kind 1 sets a MutableValueHolder's value, and kinds 0, 24 and 25 are DAO bodies. So I'm adding kind 10 alongside them instead of writing a separate formatter class. Its target is a Language, its argument is a CapacityWarning, and its stored value is the "capacity unknown" text. It formats "%s: %s streams, %s" through ContinueWatchingStrings.format using the display name, the requested count, and either the free count or that fallback text when free is null.

I also need to update the class doc so it describes kind 10. I should still check that whoever builds the kind-10 instance passes the localized unknown text as the value. A test should cover two cases: a warning with a known free count, and one with a null free count, where the fallback text must appear in the output.